The Amelie spawning code downcasts whatever the cloud field hands back to AmelieCloud. It only works while every cloud happens to be an AmelieCloud, and a mismatch shows up at runtime, not at compile time. The code should be able to rely on the field's types without casting.

The random-spawn task in AmelieController picks a random cloud from the ClassicCloudField, and the spawn-all task loops over getCloud(i) up to getCloudCount(). Both cast the result to AmelieCloud before calling spawnAmelie(true). The existing comment admits that the casts depend on every cloud in the field being an AmelieCloud. A stray cloud of another type would throw a ClassCastException only when a timer fires. I want the type to carry that guarantee so the compiler checks it.

I'll drop both casts and the comment. This only compiles if pickRandomCloud and getCloud on the field are declared to return AmelieCloud, so I still need to check the field's signatures and every place that adds clouds to it. The same cleanup of casts that add nothing applies elsewhere, for example in HorseStopScript, LighteningBox and Pumpkin. A test should confirm that both tasks still call spawnAmelie(true) on the clouds they pick.